Several click handlers on the home screen fail or misbehave. Their per-block in-memory databases are opened with nothing in them, so the statements that follow point at tables that do not exist. A few handlers also run plain row lookups through a call that is not meant for statements that return rows. And two handlers start the same screen two or three times per click, which piles duplicate copies of that screen onto the back stack. Each handler should run its database work without errors, and one click should leave a single instance of the target screen.

Every database block in these handlers builds an anonymous SQLiteOpenHelper with a null name, so each one is a fresh in-memory database that disappears when it is closed. The existing comments say this outright. onCreate is empty in eight of them, so when writableDatabase first opens the database nothing gets created. Any insert or select that follows, against a table like thpnqenzkitdgfchnetkf or lsyeoibmqcsiwql, targets a table that was never made and will throw an SQLiteException. Because nothing persists between blocks, no earlier click can have made the table either.

The fix that follows the code's own structure is to create the table in each helper's onCreate. That is where the helper expects schema setup, and it runs exactly once, when writableDatabase first opens the database. I'll use CREATE TABLE IF NOT EXISTS with an autoincrement id plus name and value TEXT columns. The name column is what the WHERE name = ? lookups filter on. I still need to check each block's insert or query, to make sure the table name in its onCreate matches the one the block actually uses and that its columns fit name and value. The comment above the first writableDatabase access says onCreate is empty, so it needs rewording to say it creates the table.

Separately, three blocks run a SELECT ... WHERE name = ? through execSQL with bind arguments. execSQL is documented for statements that return no data, and running a query through it is likely to fail. rawQuery with the same SQL and the same argument array is the right call. It returns a Cursor, and these blocks never read the rows, so I'll close the cursor right away to avoid leaking it before the finally block closes the database and the helper. For those three sites, the helpers' onCreate bodies also need a look, to confirm the queried tables get created.

The launch problem shows up in two handlers. One starts CvbpczpcvhwnkfgeomrwrecActivity twice, and its comment mentions the second start by a line number. The other starts EquovstuyrsrsncevfxknttActivity three times, and its comment admits that three instances stack up unless the manifest sets a single-instance mode. Setting singleTop or singleTask in the manifest would work, but it would change behaviour for every launcher of those screens, and nothing else in the project is changing. Dropping the repeated calls would remove behaviour the handlers clearly intend.

My choice is to leave the first intent as it is, so it still creates the instance, and to put FLAG_ACTIVITY_REORDER_TO_FRONT on each later intent. That flag brings an existing instance in the task to the front instead of creating a new one, and it does not destroy anything above it. I'll rewrite both comments to say the screen is "requested" repeatedly and that the later requests reach the instance already on top. I also need to check a few edge cases. The system probably handles these startActivity calls in order, so the first instance should already be in the task when the later ones arrive. The flag is ignored if CLEAR_TOP is also set, so I need to confirm nothing else adds that flag to these intents. The delayed revealRelaunchView post and the scale animation keep their current timing.

Tests should run each affected handler and check that no SQLiteException is thrown, including on the rawQuery paths. They should also check that no cursor is left open. After a single click on each launching handler, the back stack should hold exactly one instance of CvbpczpcvhwnkfgeomrwrecActivity or EquovstuyrsrsncevfxknttActivity, and the later intents should be delivered to that instance rather than creating new ones.